When the latest-videos list request returns a response code from 1000 through 1004, the adapter only writes a debug log and does nothing else. The list never learns that the fetch failed, so the screen can stay stuck in a loading state with no error or retry. These codes should be treated as a failed fetch, the same way other load failures are handled.

In the success callback of VideoLatestAdapter, the code reads "responsecode" from the JSON. For "1000" through "1004" it logs the code plus either "requestid" or, for 1004, "text", and then stops. Only the else branch reaches super.onDataReceivedSuccess, after setting the page limit from the response's count. So an error code neither completes the load nor reports a failure. Whatever state the base ItemListAdapter uses to track a pending load (spinner, footer, paging flag) is probably never reset, and the user sees nothing.

The fix is to call onDataReceivedFail() at the end of each of the five branches. The base class's existing failure path then handles the UI, and I don't have to invent a separate error state here. I'll keep the logging so the code and request id still show up in the log, and I'll update the comment to say these codes count as a failed fetch. I still need to check what onDataReceivedFail does in the base class: whether it assumes a network error, and whether it can run safely from inside the success callback. A test should feed each of the codes 1000–1004 and check that the failure path runs and onDataReceivedSuccess does not, and that any other code still reaches success with the page limit set.